After a user saves profile edits, the in-memory user in PersonInfoActivity keeps stale data. The avatar is set from the small avatar field instead of the full-size one, and a gender change is never stored. The rest of the screen and app then show an outdated gender and the wrong avatar image. The cached user should match what the server returned.

When the modify-info response comes back with status "0", the handler copies fields from r.getUser() into TApplication.user: avatar, birth, info, nick and price. The avatar comes from getAvatar(), but the field that carries the uploaded full-size image is probably getBigAvatar(), so that is what should be cached. Gender is not copied at all. Right after setting the price text, the handler branches on TApplication.user.getGender().equals("1") to update the UI, so after the user switches gender that branch reads the old value and renders the wrong state.

The fix is to read getBigAvatar() for the avatar and to also call setGender() with the server's value before the gender check runs. I am taking everything from the server response rather than from the form inputs, so the cache reflects what the server actually saved. Whether other screens read the avatar expecting the small version still needs a look. A test should log in, switch gender to female, change the avatar, save, and then assert that TApplication.user's gender and avatar match the response.